When a watchlist stock is moved to the top on the edit screen, the confirmation message can show a blank name. This happens when the stock object carries no name. The message should always name the stock, and the edit list's name column should match it, so users know which stock moved.

When a stock is pinned to the top, the fragment updates the group through the opt stock manager and reloads. It then formats R.string.stock_toTop with stock.getName(). Stocks in the watchlist can come back from the server without a name. The quote info the manager holds probably does carry one. So for those stocks the toast reads with an empty slot. The manage adapter's name column has the same gap, because it also calls setText(stock.getName()) directly.

I keep stock.getName() when it is present. Only when TextUtils.isEmpty says it is empty do I fall back to QuoteFormatter.formatName on the manager's getQuoteInfo(stock, true, groupId). The adapter gets the same fallback, using CheckUtils.isTextEmpty and group 0. I don't write the name back onto the Stock. That would change what is saved or sent when the group is updated.

The job test should open the edit screen from the watchlist tab after login. It should check that the last row shows "Apple" by name, and that pinning it sends that name to the user, not an empty one.